Asking ImApi for a group (team) it has not cached fails with an UnsupportedOperationException whenever the lookup is allowed to reach the server. Such a lookup should fetch the group from the IM server and remember it, so that group chats and screens can show groups the client has not seen yet.

Right now ImApi.getTeam reads only its own ConcurrentHashMap of teams. When the team is missing and the fetch type is anything other than DataFetchType.LOCAL, it throws "team lookup on the server is not available". That throw was a placeholder until the IM group API existed. GroupManager now provides that API. Its getTeam(teamId, type) covers the LOCAL, REMOTE and LOCAL_REMOTE rules and calls "team.get" on the server. So I delegate to GroupManager.get().getTeam instead of writing another server call in ImApi. When it returns a team, I put it into ImApi's map so the next lookup is served locally.

I pass the caller's type through unchanged. A LOCAL lookup still returns null without asking anyone. A null from GroupManager is not cached. GroupManager's server call blocks and throws ImResponseException when the call fails. Callers therefore need to stay off the main thread, and I should probably check how they handle that exception. I also update the class comment. A test should check that a remote lookup of an unknown team returns the server's TeamInfo, and that a LOCAL lookup of an unknown team still returns null.